The network-failure branches in SdkApiRequests (register, login, logout, init, mobile register and mobile login) show a "请检查网络" toast, but the duration is passed as a bare 0. One spot carries a comment explaining that 0 means Toast.LENGTH_SHORT. The others have no comment at all. Readers have to know the Android constant values to follow the code, and lint flags the literal. The toasts should keep exactly their current behaviour, a short toast, but the code should say what it means directly. The same cleanup is happening in other SDK classes that use magic numbers.

Today every request method in SdkApiRequests checks connectivity. On failure it calls DialogUtil.dismissDialogOnly() and then Toast.makeText(context, "请检查网络", 0).show(). The init path does one more thing: it calls callback.onInitFail(null) before dismissing the dialog. The literal 0 is the value of Toast.LENGTH_SHORT, and only the first occurrence says so in a comment. That asymmetry is the real problem. The meaning lives in a comment at one site and is implicit at the other six. Also, makeText's duration parameter is annotated to accept only the named constants, so the raw int draws warnings.

I could factor these seven identical toast calls into a small helper like showNetworkError(context). That would remove the duplication. But it also reshapes seven methods and adds a new member, while the goal here is purely readability with no behaviour change. So I'm keeping each call site as it is and just swapping 0 for Toast.LENGTH_SHORT. The explanatory comment becomes redundant once the constant names itself, so it goes.

Edge cases are minimal. LENGTH_SHORT is 0, so the toast duration stays the same at runtime. The surrounding order in each branch doesn't change either: dialog dismissal first, and in the init path the onInitFail callback first. The Toast import must already exist because makeText is used, so nothing new is needed there. This fits a broader sweep. In MyBroadCastReceiver the importance check against 100 now uses ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. In UnityMsgSender, message types and result codes move to MsgType and ResultType names. I should double-check that no other toast in SdkApiRequests still passes a raw duration.

Testing is mostly a non-regression check. With connectivity disabled, each of the seven entry points should still dismiss the dialog and show a short "请检查网络" toast. The init path should still invoke onInitFail(null) before doing so. A lint run should no longer report the wrong-constant warning for these calls.